Clearing search history in settings and saving searches elsewhere each repeat the suggestions provider's authority string and mode number by hand. If the provider's authority or mode ever changes, a stale copy would quietly clear or write the wrong history. The provider should be the single source of these values.

Right now clearSearchHistory in PreferencesActivity builds a SearchRecentSuggestions with the literal authority "com.caldevel.deviantart.deviantartbrowser.suggestionsProvider" and mode 1, and WidgetSettingsActivity builds its own with the same two literals to save queries. Nothing ties these copies to each other or to the provider, so an edit in one place would leave clear and save pointing at different stores. I'll expose AUTHORITY and MODE on DeviantArtRecentSuggestionsProvider in the sections package and reference them from both activities. That keeps the values next to the class that has to match them, instead of some separate constants holder.

The provider's own setup and the manifest's declared authority should probably use the same values, and that needs a look. A quick check that saving a query and then clearing history empties the suggestions pins down the round trip. The Discover tab defaults moving to POS_UNDISCOVERED in MainActivity and DiscoverSectionFragment are the same kind of cleanup.